The daily prepare dialog and the normal-level prepare dialog each keep their own copy of the start button (difficulty-coloured background, energy cost, locked look, click sound) and of the centred row of reward items. The copies have begun to drift. The daily one hides the claimed mark, while the normal one shows it and has its own locked text. Every fix to colours, nine-patch stretching or centring has to be made twice. Both dialogs should look and behave exactly as they do now, but draw these two widgets from one shared implementation.

Right now DailyPrepareView carries, besides LevelList and Adapter, three nested types and a helper. RewardItem extends CountItem and hides its item_claimed actor in its constructor. RewardItems clones the container's reward_item template with Scene2DCloner and lays the clones out centred, using the template's width plus its x as the step. StartButton is an inner class because its click listener calls presenter.onStartClicked directly. It swaps the bg drawable between btn_big_green, btn_big_blue, btn_big_purple and btn_big_disabled, toggles start_group against locked_group, writes the energy count, and switches its label between "GET NOW" and "START". The helper, createDrawable, copies the layout background's nine-patch insets onto an atlas region. PrepareV2View has its own RewardItem with a claimed actor, its own StartButton whose setState also takes starsMissing and levelStatus, and the same drawable logic. The duplication is plain.

I plan to lift a StartButton and a RewardItems into the widgets.prepare package, next to BoostsManager, PlaneItem and RewardTitle. The open question is what goes into the shared classes and what stays with each dialog. The core is the same in both dialogs: background by difficulty or locked, start_group against locked_group, energy count, and the click sound. Only the text differs. Daily needs "GET NOW"/"START", and the normal dialog needs "NEED n STARS"/"LOCKED". I could grow the shared setState with flags for both cases, but that would pull each dialog's rules into the widget. Instead the shared StartButton takes only difficulty, open and energy cost, plus a Runnable for clicks. That removes the need for an inner class that reaches the presenter. Each view then finds and sets its own label. In DailyPrepareView the label sits inside start_group. Group.findActor searches descendants, so looking up "label" from the btn_start group still finds it. PrepareV2View does the same with lock_label. Its click callback keeps the existing onStartClicked, which notifies the adapter before the presenter.

For rewards, the normal dialog needs a claimed state and the daily one does not. I make setItems take a boolean array next to ids and counts. The shared item shows the claimed mark and greys the icon when an item is claimed, and shows it white otherwise. Daily passes a fresh array sized to the bonus types, which is all false. That keeps its current behaviour of never showing the claimed mark. It also means the icon colour gets set to white explicitly where it used to be left alone. That should look the same unless something else tints those icons, and it is probably worth a glance.

Some edge cases carry over unchanged. The pool of cloned items only grows, and clearChildren detaches the old ones before the needed number are re-added, so a shorter list after a longer one still works. The claimed array has to be at least as long as ids; a shorter one would throw. The difficulty index into the three normal backgrounds is not range-checked, the same as before.

Once the nested classes and createDrawable are gone, DailyPrepareView no longer needs the NinePatch, TextureAtlas, Drawable, NinePatchDrawable, TextureRegionDrawable and CountItem imports. It gains the two shared types instead. Image, Label, Array, Scene2DCloner, SoundButtonListener and InputEvent may still be used by LevelList or other parts of the file, so I will let the compiler decide rather than prune them blindly. PrepareV2View sheds its copies in the same way.

A test should check several things. Clicking btn_start runs the supplied callback once. setState with open false shows locked_group, hides start_group and uses the disabled drawable. With open true, it uses the difficulty's drawable and shows the cost. RewardItems should centre n items for a given container width and template offset. Claimed flags should toggle item_claimed and the icon colour. The daily view should still render "GET NOW" and "START" correctly.